In the class that decides portlet locale permissions, the two permission-check methods store the result of the PortletUtil permission call in a local boolean that exists only to be returned. This adds noise. Tidy them so each returns the check directly, with behaviour unchanged.

Two methods in PortletResourceLocalizedInfoImpl work the same way. Each turns the resource OID into an ObjectID with AdminPortletUtils.getObjectIDFromString. One calls PortletUtil.hasSetPortletLocalePermission and the other calls PortletUtil.hasDeletePortletLocalePermission. Each puts the result in a local isOk and returns it on the next statement. The variable adds nothing. It is never changed and is used only in the return, so static analysis probably flags it as a redundant local. Returning the call result directly gives the same value and the same order of evaluation.

I keep the comments that explain what each permission is for, since they still describe the return statement. The ObjectID lookup stays a separate local because it names the argument clearly. I could fold it into the call, but that would make the line harder to read and goes beyond the cleanup I intend. Behaviour does not change, so existing tests of the permission methods should pass unchanged. A test only needs to confirm that each method still returns exactly what the matching PortletUtil check returns, both true and false. The other changed files probably apply the same cleanup.